The certificate-create field mapper no longer lines up with the entity classes it builds. The ids field and the date-range value are constructed with argument names that the entities probably no longer declare, so the mapping is broken. It should build these entities correctly again so certificate creation requests carry the right data.

FieldEntityMapper builds CertificateCreateEntity.FieldEntity.IdsEntity from a model id plus a list of product ids turned into strings. It passes that list as the named argument idsWithIssueDate. It builds DateRangeEntity.ValueEntity with fromUnformatted and toUnformatted, each a date formatted as "yyyy-MM-dd". The entity classes probably name these parameters value, from and to now, so the named arguments no longer match. I still need to open the entity definitions and confirm that. Since the entities define the request shape, I would rather fit the mapper to them than rename the entity fields back.

The fix only renames the named arguments. IdsEntity gets the product-id list as value. ValueEntity gets from and to. The values themselves stay the same. The id passed to IdsEntity is still positional. When toDate is null, to still falls back to an empty string through orEmpty. A test should map a date-range field and check that from and to come out in yyyy-MM-dd form, with to empty when there is no end date. It should also map an ids field and check that value holds the product ids as strings.